The order status type used by the purchase-detail shipping status row currently exposes its title, description and large icon through getter methods. It should expose them as plain properties, so callers read them directly and the code reads as idiomatic Kotlin.

Right now `setupStatus` in the shipping status view holder calls `getTitle()`, `getDescription()` and `getStatusIconBig()` on `item.orderStatus`. It passes the first two to the localizable manager's `getString` and the icon to `ContextCompat.getDrawable`. The order status type is being reworked so that these three values become properties, probably constructor values on the enum or sealed type. Once that happens, the method calls here stop compiling. I switch them to the property accesses `title`, `description` and `statusIconBig`.

The values should not change: they are still string keys for the localizable manager and a drawable resource for the image, so the status row renders as before. Other callers of these getters elsewhere in the project also need updating, and I still need to find them. A test or a quick UI check should confirm that each order status still shows the same title, description and big icon in this row.